The beer info dialog crams a beer's availability description into one text block, so a value like "Year-round, Seasonal," shows as a raw comma-separated string with stray punctuation. Each availability entry should instead appear as its own item, with empty entries dropped. The dialog should also show the beer's creation date and UPC code from the API, and hide each one when it is missing. The argument keys the dialog writes and reads are currently typed out twice as literals, so a typo on either side would silently break the dialog.

Right now `newInstance` stores the beer and the liked flag under the literal strings "BEER_KEY" and "ALREADY_LIKED_KEY", and `onCreate` reads them back by typing the same literals again. `beer` is lateinit and set only there, so a mismatch between the two spellings would not fail at the point of the mistake. It would leave `beer` unset, and `initUi` would crash on its first read. I want one private constant per key at file level, used by both sides. The brewery dialog's "BREWERY_KEY" gets the same treatment so the two fragments stay consistent.

For availability, `initUi` sets `beerInfoDialogFragAvailable` to the availability name and puts the whole description into `beerInfoDialogFragAvailableLong` as plain text. The API description can be a comma-separated list, sometimes with a trailing comma, and that reads badly as a single line. I could keep a single TextView and join the entries with newlines, but inflating one small item view per entry gives room for styling each entry on its own. So `beerInfoDialogFragAvailableLong` becomes a container in the layout. A small helper, `availableWidget`, inflates the item layout with `attachToRoot` false, sets the item's `TextView`, and adds it through `addView`, so the view is attached exactly once. The layout files need a matching update: the container replaces the old text view, and a new item layout holds `beerInfoDialogAvailabilityItemText`.

When the description contains a comma, I split it, trim each piece, and skip any piece that is blank after trimming, so "Year-round, Seasonal," yields two items and no empty third one. When there is no comma, the description goes in as a single item without trimming. That keeps the common case unchanged apart from the container. The existing `isNullOrEmpty` guard still decides whether the layout is visible at all. The helper only ever appends and never clears the container, so it depends on the container being empty when `initUi` runs. I still need to check whether `initUi` can run more than once on the same view.

The `Beer` model gains nullable `createDate` and `upc` strings mapped by `@SerializedName`. In the dialog, `beerInfoDialogFragDate` and `beerInfoDialogFragUpc` are filled and made visible only when the value is non-null and non-empty, and set to GONE otherwise. This follows the pattern the year field already uses just above. Both views have to be added to the dialog's layout.

I am also making the `id` parameter of `BeerInfoDialogFragmentListener.onBeerInfoClick` nullable, since the id passed from the dialog may not always be present. Every implementer, probably the host activity, has to change its signature to match. The implementation should then handle a null id rather than assume one, and that is worth a look when I update it. The beers fragment's `showMessage` is loosened to `String?` in the same way, so its implementer needs the same signature update.

Tests should cover the availability split. "Year-round, Seasonal," should produce exactly two children with trimmed text. A description without a comma should produce one child holding the exact original string. A description of only commas and spaces should produce no children while the layout still shows. For the date and UPC, I want null, empty and present cases to check visibility and text. A round trip through `newInstance` and `onCreate` should confirm that the beer and the liked flag come back under the shared keys.